In the view group editor page, failures are silently swallowed. If importing columns from a file fails, nothing is reported, and the reader may never be closed if an exception occurs mid-read. Exporting columns has the same problem, and so does a Java model error in the other handler. Users get no hint that anything went wrong. The delete confirmations for columns and views also create a throwaway child shell instead of using the editor's own shell. I want errors shown to the user in an error dialog, the import file always closed, and the confirmations parented directly to the editor shell.

Right now the import handler opens a BufferedReader on the chosen file and loops while reader.ready(), building ViewColumnModel children and adding them to viewModel. It calls reader.close() only after the loop. If parsing throws partway through, control jumps to a catch(Exception e) block that is empty, so the file handle leaks and the user sees nothing. The export handler's catch is empty too. The catch(JavaModelException e) further down holds only a blank line. Every failure in these paths vanishes.

For the reader, I'll wrap the loop in an inner try/finally so close() always runs. I'd rather not restructure the code into try-with-resources. The surrounding style is old-fashioned, and a nested try/finally keeps the outer catch where it is, so a close failure is still reported. columnViewer.refresh() stays after the finally, which means it only runs when the read succeeds. I'm leaving the export side's flush/close as it is for now and only making its failure visible.

For reporting, MessageDialog.openError(getShell(), "Error", e.toString()) is enough in all three catch blocks. MessageDialog is probably already imported in this file for other dialogs, but I still need to check that. e.toString() includes the exception class, which helps when the message is null. One consequence: if an import fails partway, the columns added before the failure stay in viewModel. That isn't new, but the user now at least learns the import was incomplete.

The two delete confirmations currently pass new Shell(getShell()) to CommonDialog.DeleteConfirmDialog. That creates a shell that is never disposed. Passing getShell() directly avoids the leak and parents the dialog correctly. With that gone, the org.eclipse.swt.widgets.Shell import is unused and should be removed. For testing: an import from a malformed file should show an error dialog and leave the file closed, an export to an unwritable path should show an error, and deleting a column or view should still prompt and still remove the item when confirmed.